Every game test class repeats the same setup: a static Game field, a @BeforeAll that opens the game through Play.open, and an @AfterAll that closes AppletHost. Each class should still get one game of its own, opened before its tests and closed after them, without copying that code.

Right now EventGivenBTest, like the other test classes, declares its own static g, opens it in a @BeforeAll via Play.open(), and calls AppletHost.close() in an @AfterAll. The only thing that differs between classes is extra per-class setup. EventTest, for example, also looks up Janis and Ankou when it opens. Play already holds the waiting logic (poll up to 600 times until adv, stageData and the floor table are ready, then stop the thread), so it is the natural home for the lifecycle as well.

I'll move the static g and the @BeforeAll/@AfterAll into Play and have each test class extend it. JUnit runs inherited static lifecycle methods once per subclass, so each class still gets its own game. This is better than keeping a helper that every class calls by hand. Play.open gives way to a parameterless openGame, and I should check that no caller passes any. For EventGivenBTest, I drop its own g and its open/close methods along with the unused imports. Its body still uses g unchanged. EventTest keeps a separate @BeforeAll with a different name, so it won't hide the parent's method. That method fills in its characters after the superclass's @BeforeAll has run.